The attachment view model that posts and comments share is out of step with the code around it. It still refers to the old uploader class, overrides a scope-reset method it should now declare itself, and reads and writes its LiveData through short accessors with unclear names rather than the standard value, postValue and setValue. When a post or comment is built, the attachments should be named by the server uid of each uploaded file, not sent as full tag items with content type and filename. Adding, removing and size-checking attachments must behave as before.

Today `AttachmentViewModel` imports `app.sync.FileUploader` and marks `resetScope` as `override`. That method cancels `job` and installs a fresh `SupervisorJob`, so the scope can be used again after cancellation. The LiveData fields `attachments` and `fileSizeExceeded` are handled through `d()`, `i(...)` and `l(...)`. These names are unclear, and in this code they act as value reads, background posts and main-thread sets. `getAttachmentsToDisplay` keeps only the in-memory attachments that also exist in the database and have a `serverUid`, `filename` and `contentType`. It then wraps each one in a `CommentTagItem` built from those three fields.

I will point the existing `FileUploader` name at `app.sync.UploadManager` with an import alias, so the body can keep using that name. `resetScope` becomes `open fun`, because it probably no longer overrides anything in a parent type. It stays open so subclasses can still extend it, and its body does not change. I will swap each accessor one for one: `value` for reads, `postValue` inside the `launch` blocks, and `setValue(true)` for the size flag on the calling thread. Keeping post in the coroutines and set in the size checks keeps the threading as it is now.

For the payload, each kept attachment maps to `a.serverUid!!`. The `!!` holds because the filter before it already requires `serverUid` to be non-null. The filter also still requires `filename` and `contentType`, even though the result no longer uses them. I am leaving that alone so the same set of attachments counts as finished. The declared return type is still `List<CommentTagItem>`, and the import stays. I still need to check that this type now matches a list of uid strings, and that every caller building the post or comment request takes the new shape. I will also add a short comment saying that attachments are named by server uid.

Edge cases stay as they are now. If `attachments.value` is null, the add or remove is skipped, but `postValue(null)` still goes out and the DAO insert or delete still runs. The in-memory list is updated before the database write. The size limit is a strict greater-than against 1024 * 1024 * 1024, so a file of exactly that size is still accepted. When the in-memory list is empty, `getAttachmentsToDisplay` returns an empty list.

Tests should check several things. `getAttachmentsToDisplay` should return server uids only for attachments that are in both the in-memory list and the database and have all three fields set. Anything missing a field or absent from the database should be dropped. The size checks should set `fileSizeExceeded` to true just above the limit and go on to add the file at exactly the limit. Add and remove should update the posted list and call `attachmentDaoWrapper` insert and delete. `resetScope` should leave a working job after cancellation.